Several list adapters, PutBusinessAdapter among them, are written against base adapter and holder types with unclear single-letter names (`a`, `com.aspsine.irecyclerview.h.a`) and call holder methods `k`, `d` and `c`. Nobody can tell what these calls do without looking inside the library, and they are hard to maintain. The adapters should use the irecyclerview library's descriptively named adapter and view-holder API. Every row should bind exactly as it does now.

Today PutBusinessAdapter extends `a<SearchCompanyBean>`. Its `convert` override takes a `com.aspsine.irecyclerview.h.a` holder and passes it, with `getPosition(holder)`, to `setItemValues`. There, `holder.k(R.id.tv_business_name, ...)` sets the company name and `holder.d(R.id.tv_add)` fetches the RadioButton. The `mtype` branching then configures that button. Going by how they are used, `k` probably sets text, `d` returns a view, and `c` (used in sibling adapters) returns the layout id. I plan to base the adapter on `CommonRecycleViewAdapter` and take a `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, calling `setText`, `getView` and `getLayoutId`. I could keep the single-letter names and add comments instead, but that leaves every reader decoding them again.

I will keep the holder type fully qualified in the signatures to match how the siblings are written. The logic stays exactly as it is: the `mtype` checks, the listeners and the position lookup. One thing to confirm is that `getView` is generic, because `tv_add` is assigned to a RadioButton without a cast. HelpCompanyAdapter, HelpBusinessListItemAdapter and CreateOrAddBusinessAdapter need the same rename. In the last two, the `switch` on `holder.c()` becomes `getLayoutId()`. Other users of the old names probably exist, and a project-wide search should find them. A test should check that each row shows the company name and that tv_add is configured correctly in both `mtype` modes.